In the browser's share/add menu, the first option does not add the selected item to my library. It shows a search-playlist error/loading state instead. The second option adds to the library as a track instead of adding to a playlist. Each option should do what it is labelled.

In `BrowserShareMenuListener.onClick`, position 0 calls `browser.showErrorOrLoadingForSearchPlaylist()`. Position 1 sets `browser.objectType` to `ObjectType.TRACK` and then calls `addToMyLibrary` with the selected item's guid. The comment claims the positions mirror `BrowserMenuListener`, but the add-options menu does not follow that layout. Position 0 there means "add to my library" and position 1 means "add to a playlist as a track", so both branches are mapped wrong. I'll fix the comment so it describes this menu's own positions.

The fix is to have position 0 call `addToMyLibrary` with the current `objectType`. Position 1 keeps forcing `objectType` to TRACK, and then it should run the pending action through `ActivityBrowserBase.runPendingAction(browser)`. I use that instead of calling a playlist method directly, probably because the playlist flow is already queued as a pending action. I still need to confirm that `runPendingAction` handles add-to-playlist in this state. A test should check that picking 0 adds to the library with the existing type, and that picking 1 runs the pending action with the type set to TRACK. Positions 3 and higher keep their current behaviour.